In the message-composing screen, the title-bar button that sends a message is held in a field named as if it were a "share" button. The name misleads anyone reading or maintaining the screen. It should be named for what it does, sending the message, and behaviour should stay exactly as it is.

The Submitmessage activity looks up R.id.tv_next and stores it in sqxq_btn_share. It sets the background to send_n and then immediately to shenqingrenwu, so only the second drawable shows. It attaches a click listener that sends the typed message or, when there is no network, shows the retry panel. Nothing here shares anything. The name was probably copied from another screen that uses the same title-bar layout, which makes the send path harder to find. I will rename the field to submit_send and change every place in the class that uses it. I am leaving the redundant double background call as it is, because this is only a rename and should not change what the user sees.

SubmitActivity holds the same tv_next view under the same misleading name. There it opens this screen, so I will rename that field to submit_message_btn. Both fields are private, so nothing outside these classes should break, but I still want a project-wide search for sqxq_btn_share to confirm no uses remain. A test should check that tapping tv_next still runs the send-or-retry logic and that the shenqingrenwu background is still set.